The wallpaper's scene is tied to one particular wallpaper service class and reaches into its unclearly named engine field and accessor. Other wallpapers cannot reuse it. It should work with any wallpaper service that shares the common engine and lifecycle glue.

Right now `WallpaperScene` takes a `WallpaperScene2` as its owner. It builds its texture and sprite from `owner.b_3`. When it resumes, it calls `owner.j().m()` and then `owner.c()`. None of those names say what they are, and the scene can only ever live inside that one service. The common part is small: the service builds the engine from its options, hands out the scene as the wallpaper engine, and on the first resume creates the resources and then the scene. I'd rather put that in an abstract base service than copy it into every wallpaper.

The scene should read `owner.engine` directly and call `getEngine().m()`. The field is protected, so this only works while both classes are probably in the same package. `owner.c()` stays, and its meaning in the base is clear. On the first call it runs the resource and scene callbacks, sets the scene, runs the populate callback, then resumes. Later calls only resume. That ordering, and that `gameCreated` blocks a second creation, is what a test should pin down.

Some things still need a look. The base's `onCreateEngine` passes a null texture region to the sprite. `WallpaperScene2` and its callers have to move onto the new base.